When the diary service picker sheet opens before its folder groups have loaded, the folders that arrive afterwards show up collapsed, even though every folder is meant to start expanded. Users then have to tap each folder open to see their diaries. All folders should appear expanded, including those that load after the sheet is already on screen. The sheet's dismiss behaviour also needs to be checkable in unit tests: it should only start from the resting state and call onDismiss once. The folder section composable should also be reachable from tests in the module.

Today `DiaryServicePickerSheet` builds `expandedFolders` with a plain `remember`, seeded from `groups.map { it.folder.folderId }.toSet()`. The seed is read only on the first composition. If the sheet opens while `groups` is still empty or partial, the remembered set stays at that first snapshot. Folders that come in later are not in it, so they render collapsed. This contradicts the comment that all folders start expanded.

My fix is to compute the folder id set on every composition and pass it as the key to `remember`, seeding the state from it. `Set` compares by content, so an ordinary recomposition with the same folders hits the cached state and keeps whatever the user has toggled. When the set of ids changes, the state is rebuilt with every current folder expanded. There is a trade-off: if a folder is added or removed while the sheet is open, any folders the user collapsed by hand snap back open. I accept that, because the main case is data arriving once shortly after the sheet opens. Keeping the old set and merging in new ids would preserve manual collapses, but it needs extra bookkeeping for a rare case.

The second concern is the dismiss logic. `exitSheet` is a local function inside the composable, so a test can only reach it through a full UI. It does three things. It returns early unless `phase` is "resting". It snaps `entry` to 0 with `runBlocking` and sets `phase` to "leaving". It then launches a coroutine that animates `entry` to 1 over a 220 ms tween, waits a further 200 ms, and calls `onDismiss`. I want this logic as a top-level internal function that takes the coroutine scope, the phase state, the `Animatable`, and the callback. A test can then drive it with a test scope and plain state objects. The body stays the same, including the guard and the comment explaining that snapping to 0 keeps the sheet at the current drag position.

To hand the phase to that function, I need the `MutableState<String>` itself, not only the delegated `var`. So I keep the remembered state in a `phaseState` val and delegate `phase` from it. The rest of the composable still reads and writes `phase` unchanged, and the `LaunchedEffect` that moves from "entering" to "resting" writes through the same object. The local `exitSheet()` becomes a one-line forward, so existing call sites stay as they are. I also need imports for `AnimationVector1D`, `MutableState`, and `CoroutineScope`. `FolderSection` goes from private to internal so tests can render it directly.

Edge cases for the exit function. A call while phase is "entering" must do nothing, so a tap during the slide-in cannot start an exit. A second call while "leaving" must also do nothing. This is what stops a double tap, or a release followed by a scrim tap, from calling `onDismiss` twice. The `runBlocking` snap runs on the caller's thread before the phase changes, and I leave that as it is.

Tests should check the following. The exit function does nothing unless phase is "resting". From "resting" it sets phase to "leaving" and puts `entry` at 0 right away. `onDismiss` fires exactly once, and only after the animation and the extra 200 ms delay have passed on virtual time. A repeated call does not schedule a second dismissal. For the folders, a test should compose the sheet with empty groups, then supply groups, and check that every folder shows its diaries.